When the screen turns or the app is restored, the coupon-code fragment comes back without knowing where it was opened from. Its coupon click logic, which checks whether it came from "offers", then misbehaves or crashes. It should keep that origin across re-creation.

Right now FragmentApplyCoupanCode only has a constructor that takes "from" and stores it in a field. OnCouponClick compares "from" with "offers" and needs it to be non-null. When the system re-creates a fragment, for example after the screen turns, it calls a no-argument constructor and passes back only the arguments bundle it kept. Since there is no such constructor and "from" was never put in the arguments, re-creation fails or leaves "from" null. I'll add an empty public constructor, and have the existing one put "from" into the arguments instead of a field. onViewCreated will then read it back from getArguments(), so fresh and re-created fragments follow the same path.

I'm not keeping the field assignment in the constructor next to the bundle, because reading from the arguments in every case is simpler. The empty constructor must never be used directly, or getArguments() would be null. OrderTrackingFragment and OrderDetailsFragment also get an empty constructor and keep their data in the arguments, but they keep the field assignment and read the arguments back in onCreate. A test should pin down that "offers" still behaves correctly after the activity is recreated.